The community feed callback is written against JSON types with unclear single-letter names, and it reaches into an internal field, `a`, to look up members of the response. That makes the paging code hard to read and review, and it ties it to internals rather than a documented API. I want the callback to handle the feed response with the standard Gson JSON types and their public accessors. The paging behaviour should not change: forced-refresh clearing, reading `items_per_page`, `page` and `feed`, and appending to the adapter. This needs to be consistent with the other Retrofit callbacks.

Right now `CommunityFeedCallback` implements `Callback<v>` and converts the response with `f()` into an `x`. It reads fields through `payload.a.get(...)`, casts numbers to `z` and reads them with `d()`, and casts the feed to `s`. The logic itself is clear enough. It dismisses the loading page, and on a forced refresh it resets the adapter with an empty array, clears the flag and stops the spinner. It then reads `items_per_page` and `page`, sets the current page and appends `feed`. The problem is that none of the type or member names say what they do.

I'll map each one to its Gson equivalent: `JsonElement` for the callback type, `getAsJsonObject()` for `f()`, `JsonObject.get` instead of going through the backing map, `JsonPrimitive.getAsInt()` for `d()`, and `JsonArray` for the feed and for the empty array used on refresh. I could add a helper that hides the field reads, but a one-to-one mapping keeps the change easy to check. It also matches the sibling callbacks that are moving the same way, such as `FollowingFetchCallback`, `ShareUsersCallback` and `EventImagesCallback`. `page` is still read twice, once for the local variable and once for `setCurrentPage`. Both reads return the same value, so I'll leave that alone.

The casts still assume the response has the expected shape. A missing `items_per_page` or `page` gives a null, and calling `getAsInt()` on it fails, much as before. The type parameter change has to line up with whatever the Retrofit service method declares for this call, which probably also moves to `JsonElement`, so I need to check that. `ApiClient.isSuccessResponse` and the adapter's `setItems` and `addItems` need to accept the new types, and that also needs a look.

A test should feed a success response with `items_per_page`, `page` and a `feed` array. It should check that the current page is set from `page` and that the feed items are appended. It should also check that when force refresh is on, the adapter is first reset to empty and the flag is cleared, so a later page appends normally.